The detail screens set their text colour with the bare literal 0xFFFFFFFF, repeated across the mobile1, mobile2 and mobile3 views. A reader has to decode the hex to see that it means opaque white. The same kind of magic value turns up elsewhere in the app, in the synodic month length and in the arguments to the traditional/simplified Chinese conversion. These should read as named values so their intent is obvious. The screens must look exactly the same as they do today.

In this activity, each block that builds the detail views creates several TextViews: the detail text, the link line, and, in the mobile3 case, the "實時星空" and "實時地貎" captions. Each one gets setTextColor(0xFFFFFFFF). That value is opaque white, and Android already names it Color.WHITE. Using the platform constant says the same thing in a word. It also puts every one of these calls in the same form as the sibling Layer3Act screen, which I am tidying in the same pass.

I am not adding a colour resource or a theme style here. That would be a cleaner long-term home for the colour, but it is a bigger change, and this is only a readability cleanup. Color.WHITE is a compile-time int equal to the current literal, so what is drawn does not change. The text sizes, widths, gravity, link handling and Html.fromHtml calls around these lines stay as they are. I need to check that android.graphics.Color is imported in this file. If it is not, I add the import.

The related cleanups follow the same idea. AstroInfo hard-codes 29.530588861 as lunartotal, while LunarCalc already holds that value as SYNODIC_MONTH. So I make that constant public and point AstroInfo at it, which leaves one definition. Settings.convertStrTS passes 7 and 8 to ycode.convertString. I replace those with YCoding.TRADITIONAL and YCoding.SIMPLIFIED, which should equal 7 and 8. That needs confirming in YCoding. There is little here to unit-test. A check that the TextViews' current text colour still equals 0xFFFFFFFF would pin down that behaviour is unchanged. A check that convertStrTS gives the same output under "chs" would cover the constant swap.